The big hot-feed grid cell should label each feed by kind in words: live, replay or picture. Any other kind should show no label at all. The cell also needs to keep building against the reworked player view and the interface it implements.

Today the cell has an early branch that hides iconView and returns. Otherwise it hands the view and feed to ViewUtils.showFeedTypeIcon. I want a helper in ViewUtils that switches on feed.getRealType(). It maps BaseFeed.TYPE_LIVE, TYPE_REPLAY and TYPE_IMAGE to "直播", "回放" and "图片". For anything else it sets the text to null and the view to GONE. The helper takes a TextView and a BaseFocusFeed, so I still need to check that iconView and feed in this cell have compatible types. Because cells are reused, the helper must set visibility every time and not only when hiding. That way a cell that showed a live label and is then bound to an unlabelled kind ends up with the label hidden.

Other classes change along with this. The play view's method for passing sn and usign becomes setLiveSource, so the call site here has to follow. getBaseFeed probably no longer exists on the interface this view implements, so I drop its @Override and keep the method for callers. Other users of the old icon helper still need a look. A test should check the text and visibility for each of the three kinds, that an unknown kind is GONE, and that a rebound cell clears its label.